When a new buyer registers, the password they chose is not kept on the device, so the password-change screen, which probably compares against the stored password, has nothing to check for a freshly registered user. The registration test also never picks a township on the address screen, so it does not confirm that a buyer's township is saved with the address. After registering, the chosen password should be stored, and the registration flow should be tested through choosing a township and checking the saved township and password.

Today RegisterFragment's setContentView saves only the user id and phone number to shared preferences before navigating to the OTP step. The password the user typed is dropped. The comment I'm adding in the test says this value is what the password change checks, so a user who just registered probably cannot get past that check. The fix is one more save under key_password next to the other two. That also puts it at the point where the server has accepted the registration, not on every keystroke.

The registration test in RegistrationTest reaches addAndChangeAddressFragment and then goes straight to typing the address. That leaves the township at whatever the default is. I want the test to go through the real picker. It taps tvChooseTownship, waits for rvTownShipListParent to have more than one child, and clicks the second row. Then it confirms with tvChooseAddress in the latest dialog and waits to land back on the address fragment before typing. I use index 1 rather than 0 so that a default or first-row fallback can't pass by accident. The assertion compares u.townshipId with the second entry of the server state's townshipsOf(u.cityId). The LoginTest address flow gets the same steps so both entry points are covered. The RecyclerView and ShadowDialog imports come with it.

The test should pin down two things after registration. The stored key_password must equal the exact password used, "Abc@1234", alongside the existing is-login check. The user's townshipId must match the picked row. The remaining assertions on address, label, city and the started MainActivity stay as they are.